When the agent is set up with more than one SNMPv1 profile that has a real NMS address, only one trap target survives. Every profile is registered in the target address table under the same name, so each entry replaces the one before it. Only one address-mask extension row is created for that shared name. Each configured NMS should get its own target entry with a matching extension row, so that traps and address filtering work for all of them. Separately, if the SNMP agent fails to initialise, startup should stop instead of carrying on with an agent that is only partly set up.

Today the loop over getSNMPv1Profiles() skips any profile whose NMS is "0.0.0.0". For each remaining profile it calls targetMIB.addTargetAddress with the fixed name "ipv4nms" and the tag "trans-" plus the user name. The target table is keyed by that name, so a second profile overwrites the first, and only the last user's address and tag remain. After the loop, a single snmpTargetAddrExtEntry row is created under "ipv4nms" with the 255.255.255.255/0 mask and 490 as the maximum message size. With source address filtering on, communities whose transport tag now points at nothing probably cannot be used from their NMS at all.

My fix is to give each target a unique name, "ipv4nms" followed by a running counter. The counter goes up only for profiles that actually add a target. The extension row moves inside the loop and is indexed by that same name through toSubIndex(true). I could instead derive the name from the user name, but names may contain characters that make awkward indexes, and nothing else needs a particular name. The fixed name may also be referenced elsewhere, for example in notification setup; that still needs a look. The other ApcBaseAgent implementation has the same loop and the same single row, so it needs the same treatment. There, the extension row goes inside the same branch that adds the target. Also, an IOException from init() currently only gets logged before addShutdownHook and the remaining setup run. I will return right after logging in both implementations.

A test should configure two or three v1 profiles with distinct NMS addresses, plus one at "0.0.0.0". It should check that the target address table holds one entry per real NMS, each with its own tag. It should also check that every target name has a matching extension row, and that the skipped profile produces neither.